In My Orders, an order with more than one detail line shows the wrong total in its bottom row. The "合计" figure is taken from the first line only, while the item count already adds up every line. An order holding the same 3350 item twice reads "共2件商品" but shows a total of 3350.0 instead of 6700.0. The total should be the sum of all the order's lines, so that buyers see what they actually owe before paying or cancelling.

Today OrderHelper builds each order's bottom inside a try block that reads only the first detail line. It sets the total price from detailOrderList.get(0).getPrice(). Later, a loop over every detail line adds up the goodCount values into countsize. So the count covers every line but the price does not, and any multi-line order understates its total. Each line's price is already that line's total, not a unit price, so I should not multiply it by the count.

The fix is to add up price alongside countsize in that same loop, parse each value as a double, and call bottom.setTotalPrice once after the loop, next to setCount. I will drop the first-line setTotalPrice from the try block. The store, express and state data can stay first-line-only, and I will reword the comment there so it says the total is the exception. Computing the total in the loop, rather than making a second pass inside the try, keeps all the per-line work in one place. It also means a failure in the store lookup no longer leaves the total at its default. One thing to watch is that a line with a non-numeric price will now throw outside the try. That was probably never protected before either, but it is worth a look.

For the test, I will take the open order in the existing myOrders scenario and give it a duplicate of its detail line. That adds one row to the list, so rows are 4 and the cancel button sits at index 3. The bottom row should then read "共2件商品 合计:￥6700.0元，含运费(￥0元)", and cancelling should still leave only the paid order.